Clean up some readability problems in the ADUtilSSL LDAP helper class without changing its behaviour. The private helper that runs an LDAP search and returns a user's attributes as a Properties object is named like a setter, so callers reading it expect it to mutate state. The local variable in query_oldcn uses a capitalized name that looks like a type. A few methods declare a null local and assign it on a later line, or assign it only to return it at once. Readers and reviewers trip over these, and they make the class harder to maintain.

Right now, query_oldcn binds with the service account, builds a samAccountName filter and calls setUserProperties to fetch the user's attributes. It then reads "oldcn" from the result into a local called OldCn and returns it. setUserProperties is private and static. It creates a fresh Properties, fills it from the LDAP search and returns it. Nothing about it sets anything on the caller's side, so the "set" prefix misleads. It is called from query_oldcn and from at least three other places: two methods that check prop.size() > 0, and the password-age logic that reads "pwdChangeDate".

I want to rename it to searchUserProperties, because it does exactly that: it searches and returns the user's properties. Since the method is private, the rename stays inside this class. I still have to find and update every call site, including the three later ones, or the build breaks. I'll do a project-wide search for the old name anyway, in case something reaches it by reflection, though that is unlikely for a private helper.

OldCn becomes oldCn, following Java local naming. It is declared, assigned and returned all within query_oldcn, so the change stays inside that method. The initial "" and the return path stay as they are.

In getADContext, the ldapContext local starts at null and is then assigned from new InitialLdapContext(env, null) and returned right away. I'll return the new context directly and drop the local. The earlier guard on a null or blank loginID still throws before we get there, and the catch still rethrows, so callers see the same behaviour. In getPropertyValue, the List local is declared null and then assigned on the next line. I'll fold that into one declaration with the cast. The null check and the list.get(0) read stay the same. A missing key still gives "". An empty list would still throw on get(0), as it does today. I'm not changing that here, because this work is only about names and tidying.

I considered a broader refactor, such as try-with-resources or generics on the raw List and Hashtable. That would widen the review and could change how exceptions behave, so I'm leaving it for a separate pass. The Korean comments stay as they are. The one above the helper already describes a fetch, which fits the new name better.

For testing, nothing observable should change. A test with a mocked or embedded LDAP should show that query_oldcn returns the oldcn value for a known user and "" when the attribute is missing. It should also show that the prop.size() > 0 paths and the pwdChangeDate lookup give the same results as before. A compile check is enough to prove every call to the renamed helper was updated.